The model classes behind the branch list and the city pickers have numbered names like Branch2 and City2. These names say nothing about what the objects hold. A reader of BranchSummaryHelper, BranchAdapter or All_Branches cannot tell that a Branch2 is a branch carrying its seat and college totals, and cannot tell how it differs from the plain Branch model. The same goes for the city selection type and a numbered cutoff helper. The wanted outcome is that these types get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Today getBranchTotals in BranchSummaryHelper runs one aggregate query over INS_Intake and builds a Branch2 for each row. Each one gets the id, the name, the short name and the proper name, plus a Total_College string, which is HTML-style markup built in SQL, not plain text. The list is called branch2s and each element is branch2. The class's own doc comment already calls it "a branch with its seat and college totals", so the name is the only part that hides what it is. I'm renaming the type to BranchSummary, which matches the helper that fills it. I considered folding it into the existing Branch model. That would mix the aggregate markup field into a type used elsewhere, for example by the cutoff helper's branch filter, so a separate, clearly named type is the cleaner choice.

In this file the work is mechanical. The import, the return type, the list, the local variable and every setter call move to the new name. The list becomes branches and the element becomes branch. The query, the column lookups, the cursor loop and the closing of the cursor and database stay as they are. The Total_College comment stays, because the markup caveat still applies.

Everything else that refers to the type has to follow. BranchAdapter's items field and constructor change, and so do All_Branches' field and its search filter, which calls getName and getCode. The same pass renames City2 to CityOption across the city helpers, ItemCheckAdapter's listener interface and Select_College. It also renames CutoffDbHelper2 to CutoffSearchHelper. Other callers of these classes probably exist, and I still need to search the whole project for them. A compile is the real check here. Beyond that, a test should pin down that getBranchTotals returns the same rows with the same field values as before.